The AwardsPointsBoosterCelebrationContent DTO maps its JSON keys with an annotation imported from `Na.c_2`, whose meaning is unclear to anyone reading it. The key mapping should use Gson's standard serialized-name annotation, so the model reads clearly and matches the library that parses it.

Each property of AwardsPointsBoosterCelebrationContent carries `@c_2(value = ...)` from `Na.c_2`. Judging by the `value` argument and how it is used, this is probably the same thing as Gson's SerializedName, but the name tells a reader nothing. The same import runs through many DTOs in other packages, so I am replacing it in all of them together rather than in this class alone. I swap in `com.google.gson.annotations.SerializedName` and keep every key string as it is. That keeps "primaryButtonText" mapped to awardsHubButtonText, as the KDoc says, with heading, subHeading and body unchanged. I leave the annotation target as it is per file: this one is unqualified, while others such as ShareDetails use `@field:`. I also keep the nullability.

Still to check: whether anything else imports `Na.c_2`, and whether the Gson dependency is declared for this module. A round-trip parse test should pin down that "primaryButtonText" fills awardsHubButtonText. It should also show that a partial payload still parses, with the missing fields left null.